Several utility methods in the codebase use placeholder parameter names such as paramSocket, paramString, paramInt, paramBoolean, theT and aException. These names hide what each argument means. Readers and IDE hints should see meaningful names instead, and behaviour must not change.

In PinnedSslSocketFactory, the layered createSocket override takes (Socket paramSocket, String paramString, int paramInt, boolean paramBoolean). It passes all four to the SSLContext's socket factory and then runs the hostname verifier against paramString. The comment already explains what each one is: the wrapped socket, the host, the port, and whether closing also closes the wrapped socket. So the names should say that directly: socket, host, port, autoClose. Renaming them also makes plain that the host handed to verify is the same host used to build the TLS socket.

The same cleanup applies to the helpers. Md5Hasher.md5 and StringUtil's isBlank and isBlankOrNull get text, DismissListener.onClick gets which, StackTraceUtil gets throwable, and catch variables become e. Parameter names are not part of a Java method's signature, so callers and overriding stay the same. No test is needed beyond the code compiling and existing tests still passing.